The error callbacks in the goods-out order completion screen name their string parameter `response`. That name suggests a server body when the value is really an error message. Callback parameter names should be consistent and honest across the goods-out screens so readers don't misread what the handlers receive.

In GoodsOutOrderCompleteActivity, three request listeners override `onError(String response)`. Each one just calls `hideLoading()` and shows `ToastUtil.DEFAULT_ERROR_MSG`, never reading the argument. The name `response` is misleading because this callback carries an error message, not a response body. Nearby code in GoodsOutOrderActivity440 is moving to `onError(String msg)` and `onCheckedSuccess(String body)`, so this file should follow the same convention. I'm renaming the parameter to `msg` in all three overrides. A pure rename of a parameter doesn't affect overriding or behaviour, so the bodies stay the same.

I'm not changing the handlers to show `msg` instead of the default toast. That would change what users see, and it isn't what this cleanup is for. No other callers are affected because parameter names aren't part of the signature. There is nothing new to test beyond checking that it still compiles and that error paths still hide loading and show the default toast.